The networking layer has several overlapping names for the same thing. A service call can be typed ApiCall or Call, and its result ApiResponse, ApiResult or HttpResponse, depending on where you look. The weather data service still uses ApiCall and ApiResponse. Every API interface and data service should use a single call type and a single response type, so the code reads consistently and the duplicate names can go.

In the weather data service, both paths hold their calls as ApiCall and their results as ApiResponse: the WeatherApi call built from version, charset, ip, city and cityId, and the Seniverse call built from a key and a location id. After execute(), the code reads body and isSuccessful() from the result. The client's HttpCall now implements only Call, and its execute() returns Response. CallFactory accepts only Call as a return type. WeatherApi and SeniverseApi declare Call, so the old ApiCall and ApiResponse types no longer fit this service. I switch the imports and the four local declarations to Call and Response. The field reads (body, and isSuccessful() on the Seniverse path) and the success checks stay exactly as they are, so the behaviour should not change. I am not keeping the old names as aliases beside the new ones. That would keep the confusion that this cleanup exists to remove.

Other code has to move in step. BaiduHotDataService, ConstellationDataService, ClickAction's CheckInApi, the Constellation and TodayOnHistory APIs, and the JSON test all need the same rename. Anything else still importing ApiCall, ApiResponse or ApiResult also needs a look before those types are deleted. A test should pin down that a service declared to return Call is adapted by CallFactory and that execute() yields a Response with raw.code and a parsed body, as the existing JSON test already checks.